The pull-parser loop in UpdateInfoParser keeps the current XML event in a variable called `n`, which tells a reader nothing. Give it a name that says what it holds so the loop is easier to read. Parsing behaviour must not change.

UpdateInfoParser gets the first event with `getEventType()` and stores it in an int named `n`. The loop runs until that value equals `XmlPullParser.END_DOCUMENT`, switches on it to handle `START_TAG` for tags such as "version", and sets it again from `xmlPullParser.next()` at the end of each pass. The logic is fine. The single-letter name just hides that the value is an XmlPullParser event constant, so the reader has to scan back to find out.

I'm calling it `eventType`, which matches the parser's own `getEventType()`. The same loop with the same `n` appears in ServerConfig, so I'll rename it there too and keep the two parsers consistent. This is a rename only. The initial read, the loop condition, the switch, the `next()` call and the catch block that prints the stack trace and returns the partial `hashMap` all stay the same. Existing tests that parse a sample update document should still give the same map, and nothing new needs testing.